The OTP wallet action classes in app.bills.actions type their viewModel field with the unclear androidx.lifecycle.e0_2. The field should use the readable lifecycle ViewModel type so the actions are easy to read and match the card-form view models they pair with.

SendIbanConvertorWithWalletOtp imports androidx.lifecycle.e0_2 and declares its public viewModel field with that type. The other fields (cardFacilitiesUserRepository, the H9.u_2 dispatcher, sourceCardUiState, and so on) are separate, and the class comment says all ten fields take part in equals and hashCode. The name e0_2 is unclear, and sibling actions such as SendDeChargeWalletOtp, SendLicenceNegativeScoreWithWalletOtp and SendZalbeLioWithWalletOtp have the same problem. CardFormViewModel extends e0_2 too, so the fix has to cover every one of them together. If I renamed the type in one place only, the rest would no longer line up.

I am swapping only the import and the field type to androidx.lifecycle.ViewModel. I am not narrowing the field to a concrete type like IbanConvertorViewModel, because the field is declared as the base type today. H9.u_2 stays as it is for now. Constructors and equals/hashCode that take or compare this field probably need their signatures checked. A test should confirm that equality and hashing still behave the same across all ten fields.